The main-window test starts the program its own way. It keeps a private copy of the timer that closes modal dialogs, its own headless skip, and its own teardown. Another test helper in the client package already starts the program the way Launcher does, so the two can drift apart. The main-window test should start and stop the program through that shared helper. It still has to check which start-up dialogs appeared and in what order. Its open-project check should also reflect what the real window does to the editor's order thumbnails after a project opens.

Right now ImageMainTest builds its own Swing Timer in startProgram. Every 200 ms it scans Window.getWindows(), notes the title of each showing modal JDialog in a synchronized dialogsShown list, and disposes it. The test skips itself with Assume when the environment is headless, and it constructs ImageMain directly. In closeWindow it stops the timer, disposes main and nulls ImageMain.mainImageMain. StartedProgram, in the same package, already does nearly all of this: it runs the same closer loop, with a list of titles to keep open. But it is package-private, does not record what it closed, and does not skip headless runs. Two copies of the start-up harness is the problem I want to remove.

I'll widen StartedProgram rather than teach ImageMainTest new tricks. The class, its constructor, main, open and stop become public. It gains a public closed list, synchronized like the old one, and the timer appends each title just before disposing the dialog. The Assume.assumeFalse(GraphicsEnvironment.isHeadless()) check moves into the constructor, so every test using the helper skips consistently without a display. I could instead keep the private timer and only borrow the skip. That would leave the duplication in place, and the start-up test would no longer exercise the same path the other tests rely on. Then ImageMainTest holds a static program, built with an empty keep list so every modal dialog gets closed, and takes main from program.main.

Teardown becomes program.stop(), guarded by a null check. This matters: if the headless assumption fails inside the constructor, program is never assigned, yet @AfterClass still runs. closeWindow now has to declare throws Exception because stop does. I still need to confirm that stop's work on the event thread disposes the window and clears ImageMain.mainImageMain the way the old teardown did. If it does not, later test classes may see a stale instance.

The start-up assertions keep their meaning against program.closed. The welcome title must appear. When Registration.getPhotographerID() is empty, the registration wizard must appear before the welcome screen. Otherwise it must be absent. Since titles are appended in the order the timer closes them, that order check still holds. With an empty keep list nothing is exempted, which matches the old behaviour of closing every modal dialog.

For the open-project test, the real projection window refreshes the editor's order thumbnails even before any image has been edited. Inside the same invokeAndWait that calls main.openProject(p), I'll call main.getImageEditor().getImageOrderThumbView().updateAllCrops(), with a comment saying why. That way the test covers the thumbnail refresh on a freshly opened project, not a narrower path than users hit. If updateAllCrops fails on an untouched project, the test should surface it.

The deleteAll helper and its calls in the two finally blocks go away. Both tests still remove what they set up themselves: the lock file in one, and other.unlock() in the other. I need to check where p's project folder is created. The removal is only sound if that folder probably lives under a temporary location that is already cleaned up elsewhere. Dropping deleteAll does not drop the last use of java.io.File in the test. I'll prune the imports that become unused: the Timer, Window, ActionListener, ActionEvent, GraphicsEnvironment, Collections and Assume imports.